JsMessageHandler switches on the bare numbers 2 and 3, and IdCardEncodeTask sends a literal 3. The activity already defines named message codes for these, but they are private. Both classes should use the activity's message codes so that sender and receiver cannot silently drift apart.

Right now JsMessageHandler matches `case 2` and `case 3`. Case 2 loads the `getImage` JavaScript call with the Base64 image and card type. Case 3 loads `getImageByOCR` and also passes the OCR JSON. IdCardEncodeTask calls `sendEmptyMessage(3)`. FirstCapitalOpenAccountActivity already declares MSG_UPLOAD_IMG = 2 and MSG_UPLOAD_IMG_OCR = 3, but as private, so neither helper class can refer to them. That is probably why the literals were copied. Nothing currently ties the sent value to the handled value.

I'll drop `private` from both constants and keep them package-private. `public` isn't needed, since the handler and task appear to live beside the activity. I'll leave the values at 2 and 3, so routing stays the same. Next, the handler cases and the task's send switch to the named constants, and the comments mention the names instead of numbers. Any other place that still sends a raw 2 or 3 needs a look. A test should check that an IdCardEncodeTask run, including the empty-image error path, still leads to `getImageByOCR` being loaded.